When ModuleLocator looks up a module version on a type 0x04 terminal, it opens the app's APK as a ZipFile and never closes it. Each lookup leaks a file handle. The APK should be released once the lookup finishes, however the method exits.

On a type 0x04 terminal (from `TerminalCommand.getInstance().getModelInfo()`), the lookup opens `new ZipFile(info.sourceDir)` to check whether matching native libraries ship in the APK. It then returns either from inside those checks or with `ModuleVersions.i80Modules.get(moduleId)` at the end. The existing comment admits the file is never closed on any path. With several return points, and possibly exceptions thrown while reading entries, every call leaves an open descriptor, and repeated lookups probably pile these up.

I'll wrap everything after the open in try/finally and close the file in the finally block. That covers every early return and every exception without adding a close before each return. Try-with-resources would also work, but try/finally keeps the existing body as it is and doesn't depend on the language level. The type 0x07 branch never opens the APK, so it stays unchanged. If the ZipFile constructor itself throws, there is nothing to close, so the open stays outside the try. I'll also update the comment. A test should confirm that lookups on a type 0x04 terminal return the same results as before, including the early-return cases, and that the zip is closed afterwards.